The screen that loads the back119 image into the top relative layout of MoviesOneActivity does it through image-loading calls with unclear one-letter names. The callbacks are named e, f, h and k, and the resource callback takes an untyped Object that has to be cast. Nobody can tell which callback means failure, start or ready. The screen should use the image library's public, readable API, the same way the other browser and home screens do, and keep its visible behaviour.

Right now onCreate builds the request through r0.c_2.c(this).c(this).m(R.drawable.back119), then .p() and .f(x0.l.a), and hands it to .w(...) with an anonymous o1.c_2<Drawable>. In that target, e and f set the colorSettingBackground colour, h does nothing, and k casts its Object to Drawable and sets it as the layout background. I want the same structure expressed as Glide.with(this).load(...).into(new CustomTarget<Drawable>()). That means onLoadFailed and onLoadStarted keep the colour fallback, onLoadCleared stays empty, and onResourceReady receives a typed Drawable, so the cast goes away. I keep the method bodies exactly as they are, so the layout looks the same in every state. The surrounding try/catch also stays.

I'm doing a straight rename and not pulling the load into a shared helper, because the sibling activities, HomeActivity.loadBackground and the settings DrawableTarget are converted the same way, one by one. The .p() and .f(x0.l.a) calls are left in the chain, and their names are unclear. I still need to check that they resolve on the Glide request builder before this compiles. A test should show that a successful load sets the drawable as the background and that the start and failure paths leave the settings colour.